DeviceInfo.getDeviceId checks the SDK level against the bare number 29, and it keeps its TelephonyManager in a throwaway local. The SDK helpers are being tidied so version checks read as named platform constants. This method should match, with no change in behaviour.

Right now getDeviceId returns an empty string when SDK_INT is at least 29 or when READ_PHONE_STATE is not granted. Otherwise it fetches the TelephonyManager into a local `tm`, calls getDeviceId, and maps null to "". The literal 29 means nothing to a reader unless they already know it is Android Q. The same cleanup elsewhere is swapping literals such as 17, 28, orientation 1 and cutout mode 1 for their named constants. So I use Build.VERSION_CODES.Q, which is the same value, and the gate does not move. I also inline the cast-and-call so the method reads as one expression. The @SuppressLint annotation stays as it is.

Edge cases stay where they were. Q and above still short-circuit before the permission check. A null IMEI still becomes "". A test should show that API 29 and above returns "" whatever the permission state, that API 28 with permission returns the telephony value, and that a null value gives "".